On the goods detail collection screen (for example a sale opened with a mark and a title such as 书法), reloading the list does not reliably show what the reload returned. If the server answers with the same items in a different order, or with fewer items than before, the screen can keep the old order or old rows. The list should always show exactly the items of the latest answer, in their order, so users never see stale or removed entries.

The activity receives each answer through httpSuccess with a list of GoodsDetailCollectionModel.ValueBean and hands it to the CollectionAdapter behind the PullRecycler. The adapter's backing list, reachable through getmDatas, is what the rows draw from. A reload that returns the same beans reordered, or only a subset, should end with the rows matching it. My guess is that the present handling merges the new answer into what is already held: it appends, keeps items it already has, or refreshes only part of the data. That would explain why a reorder or a shrink leaves old state visible. I still need to read httpSuccess and the adapter to see exactly what happens.

The fix I want is that a reload replaces the adapter's contents with the answer and then tells the adapter to redraw. I do not want to patch merge logic to handle reorders and removals, because a merge that only adds items it does not already hold would treat a pure reorder as "nothing changed". One trap is aliasing. If the adapter ends up holding the very list passed in, then clearing its list before copying would wipe the incoming data too. So the copy has to be taken first, or the reference swapped. Paging also needs a look. The earlier test shows load-more disabled for one case, and if appending is still needed anywhere for later pages, it must stay separate from a full reload.

The test opens the screen against the test server and waits for two titles. It then feeds a reload built from the shown beans in swapped order, as a fresh ArrayList so it is not the adapter's own list, and checks that the titles follow the new order. Finally it feeds a one-item reload and checks that only that title remains. Together these pin down both reordering and shrinking.